The accessibility decorator factories still declare their inputs as ListingSource and ListingConfig from the listing package. The provider methods they delegate to, such as AccessibilityProvisions.provideAccessibilityDecorator, now take a RecyclerView.ItemDecoration and a PerModuleDecorationStrategy instead. The factories need to accept and forward those types so the dependency graph compiles and wires the right bindings again. This applies to AccessibilityFactory and its sibling factories. The result should be that every decorator factory again matches the signature of the provider it calls.

AccessibilityFactory holds two providers, collaboratorProvider and settingsProvider, typed as Provider<ListingSource> and Provider<ListingConfig>. Its private constructor, its static create, and its static provideAccessibility all use those types. provideAccessibility passes the two values to AccessibilityProvisions.provideAccessibilityDecorator and wraps the result in Preconditions.checkNotNullFromProvides. The provision method now takes a RecyclerView.ItemDecoration and a PerModuleDecorationStrategy, so every declaration built on the old types is wrong. The Javadoc link also names the stale signature.

I am retyping the existing fields and parameters rather than adding an adapter that turns a ListingSource into an ItemDecoration. The factory is only a thin pass-through, and its type parameters should mirror the provision method exactly. That means importing PerModuleDecorationStrategy from com.evtetra.common.interfaces and RecyclerView from androidx, and dropping the listing imports. I am keeping the names collaborator and settings, even though they no longer describe the types well, so the factory stays aligned with the provision parameters. The Javadoc link gets the new parameter types. The null check and the build-a-new-decorator-on-each-get behaviour stay as they are.

The same retyping is needed in DecoratorFactory, AccessibilityDecoratorFactory3, RecyclerDecorationFactory and AccessibilityDecoratorFactory2. Any component code that calls create with the old providers also needs a look. A test should build the factory from stub providers of the new types and check two things: that get() returns the decoration produced by the provision method, and that a null result from provideAccessibilityDecorator throws from the not-null check.